Two seller list screens, SellerListActivity and ShangJiaListActivity, each use their own adapter class to render the same SellerInfo rows. Keeping two nearly identical adapters in sync is error-prone, and the lists can drift apart visually. Both screens should share one seller-list adapter so rows look and behave the same everywhere.

SellerListActivity builds its list with a SellerAdapter constructed from a Context and attaches it to a MyCustomListView via setAdapter. ShangJiaListActivity does the same job with ShangJiaAdapter on a PullToRefreshListView via setDataAdapter. Both screens show SellerInfo data, so two separate adapter classes duplicate row-binding logic. I am consolidating on a single ShangJiaListAdapter that both activities use. In this activity that means switching the import, the field type and the constructor call, keeping the same single-Context constructor so that surrounding code stays untouched.

I picked one shared adapter over keeping SellerAdapter and copying fixes across, because the duplication is the actual problem. The shared adapter has to work with both setAdapter on MyCustomListView and setDataAdapter on PullToRefreshListView. I still need to check how the item click listeners and the paging code (page, pageSize) push data into the adapter. Its data-setting methods must match what SellerAdapter offered, or those call sites will break. The old adapters, and any layout resources used only by them, probably need to be removed too. A test should confirm that both screens render and click through the same SellerInfo rows.